A new message in a conversation whose ID happens to be 9031 or 9033 collides with the service's fixed notifications. It can replace the incoming-call alert or repoint the alert's tap target at the wrong conversation, and clearing the call can remove the message alert too. Message and call alerts must stay independent.

Message alerts currently use the conversation ID for two things. It is the notification ID passed to manager.notify, and it is the request code for a PendingIntent built for MainActivity with the extra "conversation_id". The service also uses fixed notification IDs 9031 and 9033. The call alert's PendingIntent uses request code 9033 and probably targets the same activity with no distinguishing action. A message for conversation 9033 therefore overwrites the call notification. Because FLAG_UPDATE_CURRENT matches intents on request code, component and action, it also rewrites the call alert's extras. Cancelling the call by ID can then remove the message alert as well.

I'd rather not offset conversation IDs, because any offset can still collide. Instead I'll post message alerts under a "message" tag and give their intent a dedicated action, which makes them distinct from untagged IDs and from the call's PendingIntent. Any code that cancels a message alert by ID alone still needs a look, since it must now pass the tag. The tests should look notifications up by tag. They should also pin the collision case: a pending call from conversation 3, then a message for 9033. The call's intent must keep conversation_id 3, and the message alert must survive clearPendingCall.